The reading card lambda fails to build at its subscription-renewal branch, because the composer it passes to SubscriptionUi.SectionHeader does not match that method's expected parameter type. The plan screen now uses this lambda for its continue-reading card, so it must compile.

In the branch that shows the renewal section, ReadingCardLambda calls SubscriptionUi.SectionHeader with the renewal string, 0L, a composable built from ScreenLambda kind 17, the composer, 384 and 2. The composer is passed as it is declared locally. SectionHeader's composer parameter is probably typed as the class q from package R, so the call does not resolve. This only matters now because PlanScreenContent builds its continue-reading card from ReadingCardLambda, casting uiStateHolder to MutableHolder.

The smallest fix is to cast composer to q at this call site and import R.q. That matches how the same call already casts the ComposableLambdas result to Z.a_2. The name R.q is unclear, and it sits next to the app's com.alrorel.lumina.R import. Since both are single-class imports of different simple names (R and q), the two probably do not clash, though it still needs a check. Changing SectionHeader's signature would affect every other caller, so I avoid it. A build of this class is the real check. A screen test could also confirm the renewal header still renders.